Completing a planned visit from the agenda preview is broken at build time. The complete-plan action sends an order event that does not exist, and it imports a type that is declared nowhere. Picking an order type for a visit should send the existing order event carrying the visit's subject id and the chosen type, so completion reaches the view model again.

CompletePlanAction is the Function1 that receives the chosen OrderType. It checks that the type is non-null and calls onUIEvent on CyvoRaPreviewViewModel with EvleLixAction.Order2, passing visitType.subjectInfo.id and the order type. The class doc itself admits that Order2 is declared nowhere, and the import of ordermodel.Order2 points at nothing. The view model is being moved to branch on EvleLixAction.Order, which gates on DrugstoreReportActivity being minimized, so the real event is Order. I construct EvleLixAction.Order with the same two arguments, drop the dead import, and trim the doc. I am not creating an Order2 alias, because that would leave the view model's check unmatched. The payload stays exactly the same: subject id plus order type.

The doc also mentions NavigateToDrugstoreReport and a renamed p() on NavController. Those still need a look elsewhere. The related edits in DelegatingAction0 and ActionTask belong to the same cleanup. A test should check two things: invoking the action sends one EvleLixAction.Order with the visit's subject id and the picked type, and a null OrderType still fails the "it" parameter check.